The scan request object has field names that do not match what they hold, and this makes the scanning code hard to read and easy to get wrong. Its "width" and "height" actually carry contrast and brightness, "brightness" carries sharpness, "contrast" carries rotation, and "margins" is really the scan region. The job id is actually the number of images to transfer, and several other fields are mislabelled in the same way. Every field, and every place that reads or writes it, should use names that match the scan ticket setting it carries. Scanning behaviour must stay exactly the same.

Today MainActivity sets the crop area of the scan job through scanJob.margins. It does this in several places. When the rescan dialog's option 1 drops the crop, it sets origin to 0,0 and extent to scanOptions.getPaperWidth() and getPaperHeight(). The continue-scan path does the same after the permission check passes, and so does the plain execute-scan path when no custom crop is being moved. It also does so when the image store is empty. When the user has moved a custom crop, the four values are copied from the CropArea returned by getPageInfo for the current pager item. The keep-pages path refuses to start if either origin coordinate is negative. After a scan, addEntry records the origin x and y with each stored image. All of this is the scan region sent to the device, and the name "margins" hides that.

The root problem is in ScanRequest. Its fields were named loosely, and the parser and message builder then used them for whatever element came along. ScannerClient reads Contrast into width, Brightness into height, Sharpness into brightness, and Rotation into contrast. It reads ScalingWidth and ScalingHeight into pageSize, InputMediaSize into imageSize, and CompressionQualityFactor into dpi. WsdMessageBuilder writes request.width into the Contrast element and request.contrast into Rotation. The wire format is consistent, but every reader has to keep a mental translation table.

I will rename the fields to the ticket concepts: contrast, brightness, sharpness, rotation, scaling, scanRegion, inputMediaSize, compressionQuality and imagesToTransfer. I am not adding getters, or comments on the old names explaining their real meaning. Comments drift, and the builder already had one explaining that pageSize supplies scaling, which is the kind of note a correct name makes unnecessary. A straight rename lets the compiler find every use, so nothing is missed silently. In this file the only field involved is margins, which becomes scanRegion. The logic, including the negative-origin check and the values passed to addEntry, stays the same.

Edge cases are mostly about keeping meaning while the names shuffle. Because old "contrast" becomes "rotation" and old "brightness" becomes "sharpness", I must not mix up the new contrast and brightness with the old fields of the same names. The reads and writes have to move together in the parser and the builder. imagesToTransfer keeps its default of -1 and its doc comment, which says ScanThread overwrites it with 0 for ADF and duplex ADF and 1 for other feeds. ScanRequest is Serializable, so renaming changes its serialized form. It is probably only passed within one running app, but I still need to check that nothing persists it across versions.

Beyond this file, the rename reaches ScanRequest itself, the ScannerClient parser, WsdMessageBuilder and ScannerClientRulesTest's request helper. It also probably reaches ScanThread, where imagesToTransfer is set, and any other code that touches these fields. ScanRequest's CropArea type is unchanged; only the field holding it is renamed.

Tests should pin down that the generated ticket is the same as before. Contrast and Brightness should carry the values set as contrast and brightness, and Rotation the rotation. ScalingWidth and ScalingHeight should come from scaling, the ScanRegion offsets and size from scanRegion, and ImagesToTransfer from imagesToTransfer. ticketCarriesTheSettings already sets origin 300,400 on an ADF request. Checking those offsets, and doing a parse-then-build round trip, would catch any field that gets crossed during the rename.